The AI button's click handler still relies on the old `ByteArrays` helper in the `util` package to turn its boxed command bytes into a primitive array. That helper is being consolidated into the app's shared byte-array converter. The handler should use the shared converter so the program-update command keeps being built and sent as before.

In `AiClickListener`, the click handler builds the command as an `ArrayList<Byte>`; the tail of that build appends 69, 78 and 68. It then unboxes the list with `ByteArrays.toPrimitive` and passes the resulting `bData` to `ProgramUpdateActivity` under request code 115. The only dependency that moves is that unboxing helper. Its replacement is `app.util.ByteArrayConverter.toPrimitive`, which is probably the shared helper the rest of the app is moving to. I'm keeping the call site identical apart from the class name rather than rewriting the loop that builds the command, so the bytes sent stay unchanged.

Other callers of `util.ByteArrays` probably need the same swap before the old class can go, and that still needs a look. I also need to check that `ByteArrayConverter.toPrimitive` accepts a `Byte[]` and returns `byte[]` element by element. A test converting a small boxed array, including negative values, should pin down that nothing changes in the output.